Presenters show and hide their loading indicator through a mix of view method names: showProgress, showProgressMessage, showProgressDialog, dismissProgress, dismissProgressDialog and hideProgressDialog. The result is inconsistent and confusing. The recommend-fee screen's presenter should use one shared, consistently named pair of loading calls, like the other presenters.

In RecommendFeePresenter, setParams and refreshWithLoading both call getView().showProgress(R.string.progress_loading) before loading. The subscriber's onStart calls dismissProgress before it stops refresh and load-more. Other presenters in the same module use different names for the same idea, so the view contract is fragmented. The plan is to settle on showLoadingMessage for showing, since it takes either a string resource or a literal, and hideLoading for hiding.

The change here is only a rename. showLoadingMessage replaces showProgress in both places, and hideLoading replaces dismissProgress in onStart. Timing stays the same: the indicator still closes in onStart, not when the response arrives. The view interface and base view probably need matching methods, and any leftover callers of the old names elsewhere need a look. A test should check that setParams and refreshWithLoading show the loading message with R.string.progress_loading, and that onStart hides it.